The BLE send path reports failures to BleSendCallback.onFailed using bare integer codes. In one place -1 means the connection is in the wrong state for sending. Elsewhere -2 means a timeout and -3 means a Bluetooth or system-level error. Callers have nothing to compare against except these magic numbers, so they cannot tell the failure kinds apart reliably. I want these codes to come from the library's shared error-code definitions so they are documented, consistent across every sender, and something callers can depend on.

In the base state class, every variant of send is expected to fail when the current state does not allow sending. Each one calls sendCallback.onFailed(-1, ...) with a message that includes stateName(), then returns false. One of those overloads also logs the mode, state and data first. The same literal -1 is written out in each overload, so the meaning of "wrong state" exists only as a repeated number. The other senders do the same thing with -2 for timeouts and -3 for characteristic or GATT trouble.

I plan to use the ErrorCodeConstant class in com.dratetia.bleapi and pass ErrorCodeConstant.BLEAPI_ERROR_CODE_ERRSTATE here. A private constant in this class would be quicker, but callers could not see it, and it would leave the library with one constant per file. The rest of the library needs the same fix. The parser timeout tasks, the reply, indication, no-reply and notification send states, and BLEConnHelper should switch to BLEAPI_ERROR_CODE_TIMEOUT and BLEAPI_ERROR_CODE_SYSTEM_ERROR. I keep the message text and the false return value exactly as they are. The only change is where the code comes from.

I still need to check what numeric values the constants hold. If ERRSTATE is not -1, TIMEOUT is not -2, or SYSTEM_ERROR is not -3, any app that compares against the old literals will behave differently. That would need to be called out. A test should put the state machine into a non-sending state, call each send overload, and assert three things: the callback receives the state-error constant, the message contains the state name, and send returns false.